On the About Academy screen, the News Feed button opens the inbox list and the Inbox button opens the news feed. Each button should open the list it is named for, so users land on the messages they asked to see.

AboutAcademy's onClick starts NotificationListActivity for both btnNewsFeed and btnInbox, and each passes a "notiTypeExtra" integer to choose which list is shown. Today btnNewsFeed sends 0 and btnInbox sends 1, with comments claiming 0 means news feed and 1 means inbox. That mapping is backwards relative to how NotificationListActivity probably reads the extra: 1 is the news feed and 0 is the inbox. I'll confirm that against its handling of the extra.

The fix is to swap the two values here and correct the comments to match. I am not touching the receiving side, because other entry points, such as the tap intents from pushed notifications, probably already rely on its current meaning. The rest of each case stays the same: startActivity, finish and the slide transition.

A test should tap each button and check the label shown by the list activity it opens.